The view-state classes ErrorState, ExploreDetailLoading, ExploreDetailSuccess and IdleState are imported from different packages in different files. This file uses `explore`, while another uses `state`. They should come from one shared location so every screen builds against the same state types.

This view model, which builds ChatCompletionRequest and ChatMessage objects and exposes a StateFlow, pulls its loading, success, error and idle states from the `explore` package. A related file pulls the same names, plus ViewState, from `state`. So the same concepts are defined or referenced in two places. That invites type mismatches when a state from one file is compared or emitted alongside another. The state classes now live under `app.network2`, so both files should import from there.

Repointing the imports is the least invasive fix. I am not keeping type aliases in the old packages, because that would hide the duplication rather than remove it. I still need to check that the classes in `app.network2` have the same constructors and fields this file relies on. The old packages may also need removing, and other importers of `explore` or `state` need a look. The build compiling cleanly is the main check. A test could confirm that the view model's StateFlow emits the `app.network2` types.